The resize screen breaks in several ways. Pressing resize with an empty or non-numeric width or height crashes the app instead of being treated as invalid input. A picture that cannot be decoded also crashes the resize. Files that are written are never closed and never announced to the gallery. When the ad pacing decides to skip the interstitial, the "ad pending" flag stays raised. The share screen opened afterwards gets only the compressed results and not the list of images the user picked. Each of these should work correctly, and the sibling compress and main screens should behave the same way.

When the user taps resize, the click handler calls Integer.parseInt on the text of the width and height fields. An empty field or any non-digit text throws NumberFormatException, and nothing catches it, so the app crashes. I want bad input to be treated as invalid, not fatal. The simplest way is to catch the exception around both parses and set targetWidth and targetHeight to 0. The code that runs afterwards should then reject the values as an invalid size. I still need to check that this check really treats 0 as invalid and shows the user a message instead of compressing. Catching here is better than adding separate empty-string checks, because one catch covers empty text, stray characters and overflow together.

The ad flow sets MyApplication.needToShow to true before deciding whether to show an interstitial. Only the dismiss and failure callbacks set it back to false. When HelperResizer.ads_CountLeft is not below ads_CountGap, the pacing skips the ad: the code reloads the interstitial and goes straight to FullshareActivity, and no callback ever fires. The flag then stays true, which probably blocks or confuses whatever else reads it. In both pacing else branches I will clear the flag before calling loadInterstitial, and I will update the comment to say so. The sibling compress activity and MainActivity have the same pattern and get the same fix. That keeps the rule consistent: whoever raises the flag lowers it on every path.

Every path into FullshareActivity passes only "compressImages". There are many of these: the dismiss and failure callbacks, the pacing skip, the inline-loaded ad's callbacks, the load-failure path, and the paths where ads are disabled or missing. The share screen should also receive arrayList, probably the user's selected source images, under EXTRA_IMAGES. I have to add it to every one of those intents, because any path I miss would leave the share screen without the list depending on ad state. Merging the duplicated intent code into one helper would be cleaner, but I will keep the current structure and add the extra at each site.

In the compress loop, the FileOutputStream is opened and never closed. I will switch it to try-with-resources so the bitmap data is flushed and the file handle is released even if compress throws. The media-scanner intent is built with the file's URI but never sent, so new files do not appear in the gallery. Calling sendBroadcast fixes that.

In resizeimage, a file that fails to decode leaves the bitmap null. The code catches the resulting NullPointerException, sets width and height to 0, and then returns Bitmap.createBitmap on that null bitmap, which fails again. I will throw an IOException naming mFile, with the original exception as the cause. The IOException catch already in the compress loop then handles it, and the loop can continue with the other images instead of crashing. I need to make sure resizeimage and its callers declare the exception. The rotation computed earlier in that catch block no longer matters on this path. The orientation handling for images that decode correctly lies outside this catch block and is not touched.

Tests should check that an empty width or height leads to the invalid-size handling and not a crash. They should check that a skipped ad leaves needToShow false, that the share intent carries the images extra on each route, and that an undecodable file does not crash the batch. Together with the new rotate-270 fast-compress test, they should also confirm that written files can be read back as images.